The Kodein binding factories, including the one that builds CheckInRallyMapPresenter from TravelInfoUseCase, MapSettingUseCase and MapStateController, declare their scope and type tokens with unclear names: rv.r_2, ov.l0_2 and ov.g0_2. Nobody can tell which library API they mean. They should be written against Kodein's own binding-context and type-token types, so the bindings are readable and checked against the real library, with the same resolution behaviour as today.

TravelInfoUseCaseBinding currently implements (rv.r_2<*>) -> Any. For each of its three inputs it calls singletonScope.b().a(...) with null as the second argument, passing a token built by ov.l0_2.a from the superType of an anonymous ov.g0_2<T> subclass. It casts each result to its type and then constructs CheckInRallyMapPresenter. The lookups make sense, but the scope type and the token helpers are opaque. I will type the scope as org.kodein.di.bindings.NoArgSimpleBindingKodein<*> and build tokens with org.kodein.di.TT over org.kodein.di.TypeReference<T>. The calls, the null second argument, the casts and the constructor arguments stay as they are, so the lookups remain unchanged. I use fully qualified names because the sibling bindings use them too.

The same swap is needed in every sibling binding: AppUrlsHandlerBinding, WeatherRepositoryBinding, ApiRepositoryProvider and the others. TravelInfoUseCaseProvider2 currently takes a raw rv.r_2, and I will give it the star-projected form as well. I still need to check that b() and a(...) resolve on NoArgSimpleBindingKodein. A test should resolve this binding and assert that a CheckInRallyMapPresenter comes back, built from the three bound dependencies. It should also confirm that a wrongly typed binding fails at the cast.